When a process ends, the JE_CORE_PROCESSLOG row built in WfTaskJobManagerImpl sets its primary-key marker to the table name instead of the key column. The log row should carry the real key column so the data layer handles its primary key correctly and the end-of-process log is written properly.

The method that logs the end of a process builds a DynaBean for JE_CORE_PROCESSLOG and sets "$PK_CODE$" to "JE_CORE_PROCESSLOG", the bare table name. Elsewhere the data layer treats $PK_CODE$ as the key column's name: a bean read back from a test table carries "JE_TEST_DLRECORD_ID", the table name plus "_ID". For this table the value should probably be "JE_CORE_PROCESSLOG_ID". With the table name instead, any key lookup or generation that goes through $PK_CODE$ points at a column that does not exist.

I fix the value where the bean is built rather than making the data layer guess or correct $PK_CODE$, because the column name is what the data layer itself puts in $PK_CODE$ on a bean it reads back. The same mistake exists in PcMessageManagerImpl for JE_CORE_PCMAIL and gets the same fix. Other hand-built beans probably need a check too. A test should write the process log and confirm the saved row has its JE_CORE_PROCESSLOG_ID filled in.